The service-URL matcher's relaxed default-port rule is too loose. It says two URLs match when one gives the default port (http with 80, https with 443) and the other gives no port. Today it never checks that the rest of the URL agrees, so "http://other:80/x" matches "http://host/app". It should only treat URLs as matching when user info, host and path are also the same, ignoring case.

In the fallback branch of the case-insensitive comparison, I run the URL pattern over both strings. From each I keep only the lowercased scheme (group 1) and the port (group 7). I then return true for http with 80 against no port, or https with 443 against no port. Nothing else in the URL is compared. Once the plain case-insensitive comparison fails, two different hosts or paths still count as a match as long as the scheme and port combination fits. The doc comment likewise says only that these scheme and port pairs make a match, so the code does what it claims.

My fix captures the rest of each URL from the groups that hold user info, host and path (3, 5 and 8), right next to where I take the scheme. Before the scheme and port checks I compare those pieces with equalsIgnoreCase and return false when they differ. Rejecting early keeps the existing port logic as it is. If the pattern doesn't match a string, its rest stays empty, so a matched URL against an unmatched one probably won't compare equal. I'll also reword the comment to state the new condition. Tests should pin down both directions. An http URL with :80 on a different host and path must not match. An https URL with :443 on a different host must not match either. The existing positive cases must still pass.